The floating-window controller's methods for binding and unbinding its service are named bindService2 and unbindService2. The "2" suffix says nothing about what they bind. The names should state plainly that they bind and unbind the floating-window service, so callers in the call presenters read clearly.

The controller lazily binds its service. Both getInstance and the activity-binding static method call bindService2 when serviceConnection is null. That private method creates the ServiceConnection whose onServiceConnected fills serviceBinder. The public synchronized unbindService2 unbinds and clears serviceConnection so a later call can bind again. The behavior is fine. Only the names are a problem: the unexplained "2" probably exists to avoid a clash with Context.bindService/unbindService, and it leaves readers guessing. I'll rename them to bindFloatingWindowService and unbindFloatingWindowService. That avoids any framework-name collision and says what is bound. I won't overload the platform names, because that would invite confusion.

This is a pure rename, and the bodies stay untouched. The private method has two call sites inside this class. The public unbind is called from P2pVideoChatPresenter and MeetingVideoChatPresenter, and both need updating. I should also search the rest of the project for any other reference to unbindService2. The compiler catches any stragglers, so the only check needed is that the build still passes. The existing bind/unbind/rebind behavior should stay as it is.